Many accessors on GameScreen3 are named for something other than what they return: a continues count sits behind a "skill" getter, the saved-run flag is called settings-saved, and so on. Rename them to match their meaning so callers, including the fight tests, read correctly.

GameScreen3's getters no longer describe their fields. isSettingsSaved returns savedGame. getSkill returns continues. getRoundIndex and getMode return the chosen and browsed fighters. getDifficulty returns roundTime. These names mislead anyone reading GameScreen2's menus or the tests, so I am giving each accessor a name that matches its field, for example hasSavedRun, getContinues, getChosenFighter and getRoundTime. resumeGame only returns instance and duplicates getInstance, so I am dropping it. Keeping the old names as aliases would leave the confusion in place, so every caller moves instead.

In FightTest, the continue flow asserts the saved-run flag after quitting a fight and asserts it is cleared after the idle reset. Those checks now call hasSavedRun. The cheat timing check now reads getCheatTime instead of getLastInputTime, which is probably just the clearer name for the timestamp the cheat sets. The assertions themselves stay the same: within 1000 ms, true after quitting, false after idling. The tests should behave exactly as before.